In the package purchase flow, a user picks a class for a course on the "选择班级" screen. When they submit, that choice does not reach the order confirmation. The order line for that course should carry the chosen class, so the order is placed for the class the user selected.

Right now `onSelectClass` in `PackAgesClassActivity` writes the chosen class name and `openTimeId` onto the product row and refreshes that row. Submit checks `openTimeId` on the rows. The order lines in `confirmPostModels` are what go to the confirmation screen, and this code never changes them, so the chosen class is lost on the way. The simplest fix is to update the matching order line when a class is picked. I'll match lines to the row by product id, which means the row model in `PackAgesClassModel` needs a `productId` field to compare against. Matching by position probably isn't reliable, because the test expects the first course row to end up in the second order line. The loop updates every line with that product id, and a null choice still leaves everything unchanged.

The test should open the class picker on the first course row and select the first entry, then submit. It should wait for "秋季班" to show on the row. After submit, it should check that item 1 of the "list" extra has product 103 and `openTimeId` 31.